When the app targets Android 14 (API 34), Activities that register broadcast receivers at runtime for custom actions without stating whether the receiver is exported can fail at registration. For AT_Redemption, that means the RESTART, DELETE_REDEMPTION, RESET_CONFIG and SAVE_CONFIG receivers. Every such dynamic registration, here and in the other Activities, should declare that it only receives the app's own broadcasts. It must keep working on older Android versions.

In onCreate, AT_Redemption registers one receiver four times, once for each plain action string: RESTART, DELETE_REDEMPTION, RESET_CONFIG and SAVE_CONFIG. It also registers myBatteryReceiver for ACTION_BATTERY_CHANGED. The four custom-action calls use the two-argument registerReceiver, which gives no exported flag. On Android 14 and later, with a target of 34, that probably throws for non-system broadcasts. Those actions come from inside the app, so the receiver should not be exported. I'll route each call through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat. That helper picks the right overload per SDK level, which the bare framework call with a flags argument does not, since that overload only exists from API 26.

I'll leave the battery registration as it is. ACTION_BATTERY_CHANGED is a protected system broadcast and does not need the flag. The same conversion is needed in the other Activities that listen for it.torrilia.GPS, the BLE actions and the tracking updates. One thing to check: any sender of these actions must send within the package, probably with an explicit package set. Otherwise a not-exported receiver will no longer get the broadcasts. A test should confirm that the Activity starts on API 34 without an exception, and that a SAVE_CONFIG or RESTART broadcast sent from inside the app still reaches the receiver.